The member-note writer's public methods return a type named `j` from `rx.j`. That name is unclear and makes the API hard to read. These methods should expose RxJava's `Single` by its real name, like the other storage and interactor classes being converted alongside, so callers and readers can see what they get.

Right now `MedicalInfoWriter` imports `rx.j`, and both static entry points return `j<Integer>`. `saveAll` hands the whole list to one `StoreMemberNote` and returns its `execute()` result. `save` wraps the note in a list, passes it to `DeleteMemberNote` and returns that `execute()` result. Neighbouring classes are moving to the same naming: `rx.j` becomes `rx.Single`, `rx.b.f` becomes `rx.functions.Func1`, and `.b(...)` becomes `.map(...)`. So the operations' `execute()` probably returns `Single<Integer>` too. If so, this is only a rename of the type, with no conversion or wrapping, and the emitted count stays the same.

I only touch the import and the two return types; the method bodies stay as they are. The class comment still mentions `j<Integer>` and is worth updating later. `save` routing through `DeleteMemberNote` looks odd and deserves a separate look rather than being folded into a type rename. Any caller that declares a `j` variable for these results has to switch as well. A build is the main check. A test should also confirm that subscribing to `saveAll` still yields the integer result from the store operation.